Color handling across the UI code goes through an opaque class, m4.t_2, with an unclear static field h and a raw field a. Readers can't tell what these mean. We want color values to use the standard Compose Color type, with transparent and box/unbox access that reads plainly, and with no change in how anything renders.

In TagsSearchComposables, the branch for anything that is not an added AddRemoveState calls TagColorDefaults.colors with t_2.h and 0L. The comment above it names t_2.h too. Other files use the same class: they read `.a` off a consumed composition local cast to t_2, construct `new t_2(long)`, or build arrays of t_2. Judging by those call sites, t_2.h is probably the transparent color and `.a` is the packed long. I'm moving everything onto androidx.compose.ui.graphics.Color and routing access through a small app.drawing.ColorCalls helper (transparent, box, unbox). That way each call site doesn't need to touch Color's inline-class internals directly.

In this file that means swapping the m4.t_2 import for Color, replacing t_2.h with ColorCalls.transparent(), and updating the comment. The selected-tag path via TagColorDefaults.selected stays as it is. The helper has to return exactly the same packed long that t_2.h held, or unselected tags and the other transparent backgrounds will change color. A test should pin down that transparent() equals the old value and that box and unbox round-trip.